WDOptionMenu, WDMenu and TextFieldBase each keep their own copy of the parent-window field. Each also repeats the same setter and the same getFenetreMere/getPere overrides that return it. The duplication makes the classes noisy, and the copies can drift apart. Every Attribute should carry its owning window the same way, so menus, menu options and fields behave consistently.

Right now WDOptionMenu holds a private WDFenetre and exposes setFenetre(WDObjet), which casts its argument to WDFenetre. It overrides getFenetreMere() and getPere() to return that field. WDMenu and TextFieldBase carry near-identical code, and TextFieldBase declares the field as protected. All three extend Attribute, so the natural home for this state is Attribute itself. I'll give Attribute a protected fenetre, the setter and the two overrides, and delete the copies from the subclasses. I considered keeping the overrides in each class and only hoisting the field, but that still leaves three identical method bodies. The unused WDObjet and WDFenetre imports go too. The field has to be protected rather than private because TextFieldBase subclasses probably read fenetre directly, so that still needs a look.

Other Attribute subclasses now inherit getFenetreMere/getPere returning fenetre, which stays null unless setFenetre is called. I should check whether any of them relied on different inherited behaviour, and whether any already declare their own fenetre field that would now shadow the new one. A test should confirm that setFenetre on a WDOptionMenu and on a WDMenu makes both getFenetreMere() and getPere() return that window.